Two payment tests, one in the payment test class and one in the main-activity test, each seed the same four shared-data entries by hand so that a phone number remembered from an earlier payment is still valid. The copies can drift apart. The tests should set up that "known, still-valid number on the same SIM" state from one shared place.

In knownPhoneNumberPaysOverTheNetwork I write phone_number, imsi "460011234567890", period_of_validity 86400 and last_pay_date set to the current time through DataTool. payWithKnownNumberShowsTheFailureScreenAndReturnsFailure in UnicomWoOpenPaymentMainActivityTest repeats the same four writes and changes only the number. Those entries must agree for the stored number to be trusted: same IMSI, validity not expired. If someone changes the key names or the validity rule in one test only, that test quietly stops using the known-number path, and it may fail without pointing to the cause. I am reworking the UnicomWoPay startPay code beside these tests, so I want this setup in one place now.

I'll add a package-visible static helper on UnicomWoOpenPaymentTest that takes a Context and the mobile number and writes all four entries. The activity test can call it by class name, so a shared base class or a new utility file is not needed. Because the number is a parameter, each test keeps its own value, 13000000001 and 13000000004. The helper reads the clock when called, so last_pay_date stays fresh. Neither test's assertions change, so they should still pass as before, which confirms the refactor changed nothing.